The shared list building blocks, namely the section header, the load/empty/error state view and the header row, are currently reached through the music screens class. Screens that have nothing to do with music, such as playlist, podcast and sheet content, depend on it just to draw a header or loading state. These shared components should have their own home so other screens can use them without going through music-specific code.

Right now PlaylistItemContent calls MusicScreensKt.SectionHeader for its two section titles and MusicScreensKt.LoadStateView for its loading row. The same pattern runs through SwitchItemContent, LoadingHeader, TextItemContent, SheetContent and PlaylistContentWrapper, where the last one calls headerRow. EmptyStateContent goes through MusicScreensKt.StatusMessage, which takes the same argument shape as LoadStateView: a boolean, a label, an action, a modifier, 0L, the composer and two flag ints. So I'll fold it into the one LoadStateView entry point rather than keep two names. I'm moving these into a ListComponents holder instead of adding forwarding stubs in MusicScreensKt, because stubs would keep the dependency alive.

This is a pure relocation. Every argument and every flag value at each call site stays exactly as it is now, including the 438, 16 here and the default masks 16 and 24 elsewhere. LoadingHeader probably needs an explicit W3.a_2 cast for its content argument. The relocation is not the only work: SheetContent also reads dateFormat from RoomScreens, and that should point at DurationView. Other callers that aren't covered here still need a look. A test should render the header and the loading row and confirm the same output as before.